In DialogUtil, the convenience overload of showTwoButtonDialog names its confirm-label parameter "cancle", which is misspelled and wrongly implies it sets the cancel button text. Callers and maintainers get misled about which button the string labels. The parameter name, its javadoc and the nearby comment should clearly say it is the confirm button's text.

The short overload of showTwoButtonDialog takes a String called cancle and passes it to showTwoButtonDialogFull in the confirm-label slot, with null for the cancel label and the cancel listener. The javadoc already describes that parameter as the confirm button text, so the behavior is right and only the name is wrong. Anyone reading the signature, or an IDE hint, sees "cancle" and may pass cancel wording, ending up with a dialog whose confirm button says "Cancel".

I'll rename it to confirmString in the signature, the @param tag, the explanatory comment and the forwarded call. A Java parameter name isn't part of the method signature, so callers are unaffected and nothing else needs to change. Argument order and the values passed to showTwoButtonDialogFull stay the same, so behavior doesn't change. A simple test would check that the string passed in shows up as the confirm button's label.